Several test helper objects for the app's screens each carry their own copy of the same typing, tapping and dialog-text helpers. The copies differ slightly in which inner field they reach for. Typing into inputs should behave the same in every test suite and be written once, so later fixes are not made in five places.

In ProfileScreens, `type` finds the EditText with id `acet` inside an OutlinedTextInput, calls setText, and then calls `AppDriver.waitUntil { true }` so the watchers and looper run. WalletScreens, AccountPages, LoginScreens and PromoScreens each have their own version of this. Some switch between `tiet` and `acet`, and one searches for any EditText. Most of them also repeat `tap` and `dialogTexts` wrappers over AppDriver. I'm moving all of these into AppDriver, which already holds `tap`, `findText` and `visibleTexts`. The single `type` there has to handle TextInput, OutlinedTextInput and a bare EditText, as the Wallet version does now. Keeping small wrappers in each object would leave the same drift in place.

Here that means deleting `type` and the `EditText` import. `input` and `subButton` stay. Callers of `ProfileScreens.type` probably need to be pointed at `AppDriver.type`. I'll check every test file that calls the per-object helpers. A test should confirm that typing into both kinds of input reaches the right EditText and fires its watchers.